The settings UI test reaches the Settings screen by calling the NavController directly, skipping the Profile tab and its settings entry. A broken tab or button therefore goes unnoticed. The test should reach Settings through the same taps a real user makes.

Right now `openSettings` starts the main activity and waits for `homeFragment` to become the current destination. It then calls `nav.navigate(R.id.profile_nav_graph)` and after that `nav.navigate(R.id.action_profileFragment_to_parametersFragment)`. That proves the navigation graph is wired, but it skips the bottom-navigation item and the Profile screen's button. Those views could be missing or broken and the test would still pass. I want to drive the UI instead. I'll use the existing `click` helper on the `profile_nav_graph` item, which is probably the bottom-nav menu entry. Then I'll wait for the `action_go_to_params` view and `tap()` it.

Profile loads asynchronously, so the button may not exist straight after the tab switch. I'll poll with `awaitValue(tries = 800)` until `findViewById` returns the view, the same budget the other waits use. The rest of `openSettings`, which looks up the `SettingsFragment` among the primary navigation fragment's children, stays as it is. I'll update the doc comment to describe the tap path.